When the game is in the background, the periodic checks that announce ready houses and run other timed work can silently skip a cycle. They fire only if the elapsed-seconds count lands exactly on a multiple of three, five or fifteen minutes. A late tick that steps over that multiple, which is common while the app is stopped, misses the check entirely. Leftover milliseconds are also thrown away on every tick, so the clock drifts. The five-minute, fifteen-minute and status-bar notification checks should fire whenever their boundary is reached or passed, and the tests should prove that.

In CollectionManager's tick, each run counts whole seconds since lastTickTime and then resets lastTickTime to now, so 1999 ms counts as one second and the rest is lost. The three-, five- and fifteen-minute checks use elapsedSeconds % N == 0. The day wrap uses == 86400. When a tick arrives late, for example 905 seconds at once, elapsedSeconds jumps past 900. The modulo is never zero, and onFifteenMinutes and the notification never happen. The wrap can also be skipped.

I will advance lastTickTime by the seconds I counted, so the remainder carries into the next tick. Before adding the interval I remember the previous count. A boundary counts as crossed when elapsedSeconds / N differs from previousSeconds / N. I work that out before wrapping with %= 86400, so a crossing at the wrap still counts. I considered looping one second at a time to catch up, but that would call advance and the callbacks many times for one late tick. Comparing quotients fires each callback at most once per tick, which seems right after a long pause. Because 900 is a multiple of 180, any fifteen-minute crossing is also a three-minute crossing. So the ready counts used by the notification check are still freshly gathered on that tick.

In BaseCollectTest, the background-notification test should pin the late-tick case. It moves the system clock forward by 905 seconds after pausing and stopping the activity, then expects exactly one notification. For the jump to reach the tick, the handler has to run with the shadow clock, so the test is configured with instrumentedPackages = TICK_ON_LOOPER. The house collect test waits for the server's cash to update. That probably depends on a five-minute callback firing at a convenient moment, so I will call main.onFiveMinutes() directly and leave tick timing out of it.